The Home screen's weekly sport summary requests the wrong range. Its start time lands six days after today, so the start comes after the end and no past week is covered. The summary should cover the last seven days, ending today.

To build the 2104 request, the code first formats today from a fresh Calendar as the filter end time, with T23:59:59+08:00. It then passes the same calendar to StringFormats.createDateBuilder(calendar, 6, 6) for the start time. The comment says this moves the calendar six days forward, so the start date is after the end date. The order of the two lines matters, because the builder changes the shared calendar. Formatting the end time first keeps it on today.

The smallest fix is to flip the sign of the offset to -6, so the start becomes six days back. That gives a seven-day window including today. I'll keep the order rather than cloning the calendar, and update the comment to match. What the middle argument 6 does in createDateBuilder still needs a look, so I'll leave it unchanged. Calendar arithmetic should probably handle month and year rollover. A test should check that the start date of request 2104 is six days before the end date, with the T00:00:00+08:00 and T23:59:59+08:00 suffixes.